The avatar URL and drawable helpers are named inconsistently across the adapters. The call that builds a sized avatar URL does not say in its name that it takes a size suffix, and the drawable helper's name does not match the project's other utility classes. The top-rank list should follow the same helper naming that the new room-user and member-info adapters use. Nothing visible should change: the same avatars, sizes and rank icons must appear as before.

Today TopRankAdapter builds each row's avatar URL with ImageUrls.avatarUrl, passing the uid, the avatar time and the "/130" size suffix. It gets the bean icon (ic_mbean) or the diamond icon (ic_diamond_middle) for the left compound drawable of rankNum from DrawableHelper.getDrawable. The newer adapters, RoomUserAdapter and MemberInfoAdapter, already call ImageUrls.avatarUrlWithSize with the same three arguments. A name that states the size argument reads better next to callers that may not pass one. The drawable helper is being renamed to DrawableUtils at the same time, so this adapter's import and both getDrawable calls have to follow, or the file will stop compiling once the old class is gone.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The shared helpers stay single-sourced, and every caller moves together. This adapter is only one of several callers. Every other reference to DrawableHelper and to avatarUrl across the project still needs a look, and each must be moved as well.

Behaviour must not change. The "/130" suffix stays. The rankType branches, the richlevel check and the level image visibility all stay as they are. setCompoundDrawables draws nothing unless the drawable has bounds, so the renamed getDrawable must still set them, as the old helper probably did. A test should check that the URL the renamed method builds is identical to the old one for a given uid, avatar time and suffix. It should also check that the drawable returned for ic_mbean and ic_diamond_middle has non-empty bounds.